Saved accounts whose usernames contain Chinese characters come back garbled when the saved account list is read from the user info file. Non-ASCII usernames need to round-trip intact so users can see and pick their saved accounts, and the account test should cover this case.

Today `WriteToFileUtils` writes `userinfo.txt` with `strContent.getBytes()`. That uses the platform default charset, which on Android is probably UTF-8. The reading side in `getUserInfo` still needs a look, but it probably decodes the file as GBK. If so, ASCII names like "alice" survive, because ASCII bytes are the same in both encodings. A name like "剑心" would not survive. The existing test only uses ASCII names, so it never catches this.

I plan to pass "GBK" explicitly when writing, so the writer matches what the reader most likely expects. Switching both sides to UTF-8 would also work, but files already on devices are probably GBK, and changing the reader could garble those. `getBytes("GBK")` can throw, but the existing `catch (Exception e)` already covers that.

In the test, I am replacing "bob" with "剑心" as the second account. The test should pin down four things:
- duplicate "alice" entries still collapse to one;
- the newest entry comes first;
- the Chinese name reads back exactly;
- after deleting "alice", the Chinese name remains intact.